The download notification's tap action has to work on current Android releases. When DownloadTask posts or updates a download's notification, it builds its PendingIntent with only FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable, so on those devices creating the notification fails. This task also lines DownloadTask up with the shared logging and proxy-map changes made elsewhere in the app, so that the file still compiles against them.

DownloadTask does three things that touch other parts of the app. It looks up or creates a shared DownloadProxy per "host:port" key, holding a lock on DownloadService.getProxies(service). It logs progress roughly every 2 MB, and again at the end of a download. It builds a content intent for the download notification, using PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The most important point is that this intent has no mutability flag. On Android 12 and later, that makes creating the intent throw. The notification intent's extras and data are set before the PendingIntent is created, and nothing needs to fill them in afterwards. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT, because it is what makes the new extras replace the old ones. The notification code in DownloadController and the GCM listener get the same fix, so the flags stay consistent across the app.

The other changes follow from the renames elsewhere. The logging calls now go to DebugLog, as they do in LemonController and the checkbox listener, so every LemonLog.debug call here moves to DebugLog.debug with the same tags and messages. The map returned by DownloadService.getProxies is probably no longer generically typed, so get() returns Object. I add an explicit (DownloadProxy) cast rather than changing the map's type from here. The lock-then-check-then-put pattern stays the same, so two tasks with the same key still share one proxy.

For tests, a test on an API 31 or later device or emulator should confirm that a running download posts its notification without an exception. It should also confirm that tapping the notification opens the expected activity with the intended extras. A test that starts two downloads through the same proxy host and port should still show exactly one "new DownloadProxy" log line.